The sync queue methods in LevelProgressStore have names that do not match what they hold. The started-levels queue is called "finished", and the unlocked-collections queue is called "started level names". Callers and tests are misleading to read. Rename them so each name says what it stores.

Today the store exposes getFinishedLevels and removeFinishedLevels, but these go to the sync started-level rows that SyncDataAsyncTask keeps in startedLevels. addFinishedLevel also writes through getSyncStartedLevelDao. getStartedLevelNames and removeStartedLevels actually work on the sync unlocked-collection table. So startSync builds a local called finishedLevels from a started queue and a local called syncFinishedLevels from the finished one. The second int parameter is called steps in some places, though it seems to be a puzzle size. I am renaming only: getSyncStartedLevels, addSyncStartedLevel, removeSyncStartedLevels, getSyncUnlockedCollectionIds, removeSyncUnlockedCollections, and steps becomes size. The keys (filename + "s" + size) stay identical, so stored rows still match. I am not touching the DAOs or the behaviour. deleteByFilenames keeps its name and now gets collection ids.

Every caller must follow: SyncDataAsyncTask's fields, docs and onPostExecute cleanup, and the tests. DialogUnlockCollectionTest polls the started-level-names getter, which is really the collection queue. The new name makes plain that it checks that the unlock's sync empties the unlocked-collections queue. Other callers of the old names probably exist and still need a search.